The pet home screen code is hard to read because of leftover numbered names. The image loader field is called `bitmapUtils5` even though it is the activity's only one. Pet parameters and a loop variable are called `petEntity2`, which is easy to confuse with the `petEntity` field. The popup menu entries are `item4`, `item5` and `item6`. Anyone maintaining the offline-queue and pet-info code has to work out what each one means. I want plain, descriptive names for these, with no change in behaviour.

The activity holds a public `BitmapUtils` field named `bitmapUtils5`. It is assigned once from `getBitmapUtils()` during setup and then used to show the head image, the banner background and each medal icon. The numeric suffix suggests there are other instances, but this is the only one the activity uses, so the name misleads. I'll call it `bitmapUtils`.

The methods `addOfflineToPhotos`, `bindPetInfo` and `addOfflineToList` each take a `DBPetEntity` parameter named `petEntity2`. The loop that clears `new_friend_num` over `myActivity.petList` uses the same name for its element. That loop compares against `this.petEntity.getPid()`, so `petEntity` and `petEntity2` sit side by side and are easy to swap by mistake. Renaming the parameter and the loop variable to `pet` removes that near-collision. The roles also become clearer: `pet` is the thing passed in or iterated over, and `petEntity` is the held field.

In the popup builder, the three `MenuItem` locals become `photoItem`, `storyItem` and `offlineItem`, matching their labels "发照片", "写故事" and "离线队列". I'll keep the order they are added to `list` exactly as it is. The adapter and click handling probably depend on position, so only the names may change, never the add order.

I considered leaving the public field name alone and only renaming the locals, since renaming a public member can break outside readers. But the field's only assignment and uses are inside this activity, and the cleanup is not worth much if the most visible odd name stays. Before committing I still need to search the project for `bitmapUtils5` and make sure no other class reads it. If something does, that caller has to change too, or the rename has to wait.

Shadowing is the main risk with a short name like `pet`. Inside the three methods the parameter would shadow any field called `pet`, but the bodies only ever referred to the parameter, so their meaning holds. In the loop I need to confirm that the enclosing handler class has no field or variable named `pet` in that scope, which would make the declaration clash. The rest of each method must keep working exactly as it does. The ownership check still compares the logged-in user's `uid` with `pet.getUid()`. The offline queue is still fetched by `pet.getPid()` and `listType`. `bindPetInfo` still builds the head image URL by appending "-100-100-c.jpg" to the photo. It still shows the banner only when it is non-empty, sets the sex icon only when `type == 0`, and shows medals only for a non-empty list. The existing notes in the comments also stay true: `photo` and `age` must not be null for the `StringBuffer` constructor, and placeholders carry ppid "-1".

Since nothing here should change at runtime, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a check of the screen should confirm four things. The head, banner and medal images still load through the renamed field. The owner still sees queued offline entries ahead of loaded items, and a non-owner sees none. The popup still lists photo, story and offline queue in that order, each opening its usual action. Opening the activity still clears `new_friend_num` for the matching pet in the shared list.